The nickname request code, like several other request and callback classes in the SDK, is hard to read. It has redundant casts, null checks on string literals that can never be null, and temporary variables used only for debug logging. It should be simplified to read naturally, with no change in behaviour.

In NicknameRequest, the response goes through parseObject with an explicit (Class) null cast. When the JSON has no nickname, the catch block puts the literal "====no nickname=====" into a local variable. It then checks that variable against null next to SkynetConfig.DEBUG_VERSION and calls toString on it before logging. The null check can never fail, and the local exists only to be logged. The same pattern shows up in PluginBridge, ConfigRequestCallback, JointManager, PaymentCreateCallback and LoginManager, so I'm cleaning it up consistently there too.

I'll drop the cast on the null argument. That only stays unambiguous if parseObject has a single overload taking a Class, which I need to confirm, or the call will stop compiling. I'll log the literal directly under the DEBUG_VERSION guard. The ServerError branch, the cache writes and callback.onSuccess stay as they are. There is no new behaviour to test, so a build plus the existing request paths are enough: nickname present, nickname missing, and server error.